Toast calls in ShowChatBgImageActivity, and in many other screens across the app, pass the duration as a bare 0 or 1. Readers have to remember that 0 means short and 1 means long, and lint tools flag these calls. Every toast duration should use the named Toast constants so the intent is obvious. What users see must not change.

In ShowChatBgImageActivity, three Toast.makeText calls pass a literal 0 as the duration. One is the GIF rejection for setchatbg_gif_error_tips. Another fires when the selected bitmap is null and shows save_failed. The last fires when chatBgBm is null and shows show_bgimage_failed. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Because the constants hold those same values, I can swap each literal for its constant and keep the behaviour exactly the same. All three here become LENGTH_SHORT, and each still calls finish() right after, as before.

I am not turning these into a shared toast helper. That would touch far more code, and behaviour needs to stay identical. The same pattern shows up in other screens, such as the chat handlers, the company detail screen and the QR code screen. Those mix 0 and 1, so each one has to be mapped carefully: 1 goes to LENGTH_LONG and 0 to LENGTH_SHORT, never all to short. I should still search the rest of the project for any leftover literal durations. This is a purely mechanical change, so a compile check plus a lint pass with no magic-number toast warnings covers it. A behaviour test would only confirm that the same messages and durations appear.